The record list, upload listeners and list activity serialize and parse JSON through a mapper class with single-letter names and meaningless method names. That makes the code hard to read and maintain. They should use the standard Gson API directly, with JSON behaviour unchanged.

Right now RecordListCallback reads the "list" string from the response. It then calls jsonMapper.a(string2, new RecordListTypeToken(this).b()) on the activity's mapper of type o, and posts the resulting List through AppendDataRunnable. The type o and its methods a and b say nothing about what they do. The same mapper serializes request params in the activity and in both upload listeners, and RecordListTypeToken extends a_2. I'm switching all of these to Gson and TypeToken together. The field type, the superclass and every call site have to agree, or nothing compiles. So the activity field becomes a Gson, and serialize calls become toJson.

In this file the parse becomes fromJson with getType(). The rest of the control flow stays the same: the JSONException path, the post to mHandler, and the currentPage increment even when the page is empty. A test should feed a response whose "list" holds WeikeVideoEntity objects and check that they come back with the right fields. It should also check that an empty array still appends nothing and advances the page.